The hotel detail map screen is built on a set of map types (a map controller, marker, marker options, icon and camera helpers, and a bubble icon generator) whose origin is unclear. They are not the Google Maps Android SDK and maps-utils library that the screen already relies on for its map fragment and LatLng. The screen should use the standard Google Maps API and utility library directly, matching the other hotel map screen. The goal is that it builds against the real SDK and still shows the hotel's price bubble marker, with the camera zoomed in on the hotel.

Right now HotelMapSub implements MapReadyListener, and its onMapReady receives a MapController. That map object is stored in a MapController field, and the screen keeps a MapMarker for the hotel plus a HashMap from MapMarker to Integer. It draws the price label with a BubbleIconGenerator, wraps the resulting Bitmap through MarkerIcons.fromBitmap into MapMarkerOptions, and moves the camera with CameraUpdates.newLatLngZoom at zoom 18. At the same time, onCreate calls mapFragment.getMapAsync(this), and LatLng comes from the Google Maps model package. So the class mixes the real SDK with types from the maps, mapmodel and mapicons packages, whose purpose is unclear.

The mismatch is the problem. getMapAsync on the Google map fragment expects the SDK's ready callback and hands back the SDK's map object. It will not line up with a listener interface and controller type that belong to some other package. The clean fix is to speak the SDK directly. The activity implements OnMapReadyCallback, onMapReady takes a GoogleMap, the fields become GoogleMap and Marker, options become MarkerOptions with BitmapDescriptorFactory.fromBitmap, the camera update comes from CameraUpdateFactory, and the label bitmap comes from maps-utils' IconGenerator. I could instead keep the intermediate types and make them real adapters over the SDK. That would only duplicate the SDK surface, though, and HotelMapMain is moving to the same SDK types in this same effort, so one vocabulary across both screens is simpler.

The behaviour should stay the same. makeIcon still returns a Bitmap, the marker is still placed at the parsed lat/lng, the zoom stays at 18, and the surrounding try/catch that prints the stack trace is unchanged. One subtlety is naming. The com.pelrelio.Hotel package has its own MapMarker class, used as a cluster item. Keying markerIndex and hotelMarker on the SDK's Marker removes any ambiguity between the two, but I should check which package HotelMapSub sits in and that no import there resolves MapMarker to that cluster class. Marker works as a HashMap key through the SDK's own identity, so markerIndex lookups from click callbacks should behave as before.

Other code has to move with this. HotelMapMain switches to GoogleMap, its marker-click listener, IconGenerator, ClusterManager and Glide's RequestOptions. The local MapMarker class has to satisfy ClusterItem, with getSnippet, getTitle and getZIndex. The build configuration probably needs the maps-utils dependency declared if it isn't already, and any other references to the old packages still need a look before those packages can go.

For tests, compiling cleanly is the first bar. Beyond that, an instrumented test should pin down three things. When the map becomes ready, exactly one marker is added at the hotel's coordinates with a bitmap icon. The camera ends up centred on that point at zoom 18. A bad locations entry still gets caught rather than crashing the activity.